The alarm update adapter is still written against the app's own helper layer: it extends a preference helper, binds through a custom statement type, and reads alarm fields named enabled, repeating, label and ringtone. The insert adapter and the DAO are moving to Room and to the Alarm model whose fields are started, recurring, title and tone. The update path has to match them. Editing and saving an existing alarm should write the same fourteen leading columns, in the same order, that inserting a new alarm writes.

AlarmUpdateAdapter extends PreferenceHelper<Alarm>, which is an odd base class for something that binds an UPDATE statement. Its bind method takes a SqlStatement. It fills parameters 1 to 15 in the same order and mapping as AlarmInsertAdapter, and parameter 16 is the WHERE key. It reads alarm.enabled, alarm.repeating, alarm.label and alarm.ringtone from the old alarm.Alarm class. The insert adapter now uses Room's EntityInsertionAdapter and SupportSQLiteStatement. AlarmDaoImpl acquires a SupportSQLiteStatement from updateAdapter and passes it to bind. So this class stops compiling, and it must also stay in step with the insert adapter, or updates would land in the wrong columns.

I'll make it extend Room's EntityDeletionOrUpdateAdapter<Alarm>, which is the base Room expects for update adapters. I'll change bind to take SupportSQLiteStatement, and import Alarm from the model package. The field reads move to the new names: started and recurring go to indexes 4 and 5, title to 13 and tone to 14. Every index and the null handling stay as they are. A null title or tone still binds null rather than an empty string. The booleans, including the seven weekday flags, still store 1 or 0. The rest of bind, from index 15 through the key at 16, probably needs no change, but I'll check that it reads no renamed field. The constructor still takes AlarmDB, so AlarmDB has to satisfy Room's RoomDatabase; that needs a look.

A test should insert an alarm with every field set and then update it with changed values, including a null title and tone. Reading it back should return exactly the updated values under the same Id. The recurring flag and the individual weekdays should round-trip correctly. Updating an Id that doesn't exist should change nothing and raise no error.